Several screens, including the feedback screen, pass a shared static instance to toasts, result dialogs and navigation instead of the activity that is actually running. Once a screen is closed, that static still points at it. This keeps a dead activity in memory and can show dialogs or toasts against the wrong or a finished screen. These callbacks should use their own activity, and a closed screen should not stay reachable.

In FeedBackActivity the network success callback builds its "意见反馈成功" dialog with FeedBackActivity.getInstance(), and saveFail toasts with getInstance(). The success callback is an anonymous inner class and saveFail is an instance method, so both already hold the enclosing activity. Going through the static `instance` means that if a second copy of the screen has been opened, or the first one is being torn down, the dialog can attach to a different activity than the one whose finish() the OK button calls. Nothing ever clears `instance` either, so the last screen opened stays strongly referenced after it is destroyed. That is a plain leak.

I'll use FeedBackActivity.this in these callbacks. I'll also override onDestroy to null `instance`, but only when it still equals `this`, so a newer instance that has already replaced it isn't wiped. I keep `instance` and getInstance() because other code probably still calls them. That needs a check before I could remove them. The same pattern appears in ChangePwdActivity, ActivityCreateActivity, LoginActivity, ChangePhoneActivity, ActivityOfflineActivity and ContactUsActivity, so I'll apply the fix there too. A test should destroy the activity and assert that getInstance() returns null. It should also open two instances, destroy the first, and check that the second is still returned.